The TV app's custom card widgets still depend on the old Android Support Library (the v17 leanback, v7 CardView and appcompat packages). That blocks moving the project to AndroidX. The cards should build and behave as before against the AndroidX equivalents, so the rest of the app can migrate.

SquarePosterCardView extends the support-library BaseCardView and uses the v7 CardView. It also reads its attributes through android.support.v17.leanback.R.styleable.lbImageCardView, with R.style.Widget_Leanback_ImageCardView as the default style. Once the project depends on AndroidX leanback and cardview, none of those support packages resolve. So the file has to point at androidx.leanback.widget.BaseCardView, androidx.cardview.widget.CardView and androidx.leanback.R.styleable. The @see javadoc reference should follow so it doesn't go stale. The sibling cards, SheetCardView and RollerCardView, need the same swap, including androidx.annotation.ColorInt and the appcompat AppCompatTextView.

I'm doing a straight package rename instead of rewriting the cards around something else, because the AndroidX classes are drop-in replacements and the behaviour should stay identical. The build setup still needs checking, probably Gradle dependencies and AndroidX properties. So do the XML layouts such as card_square_poster, because layouts that name CardView by its full class name would still use the old package. Beyond a clean build, a test should confirm that focused and default colours and the styled lbImageCardView attributes still apply when a card is inflated.